In the coins bills screen, the fragment keeps its list adapter in a field named `adapter20`. That name says nothing about what the adapter shows and makes the code harder to read. It should be renamed to clearly describe the bills list, with no change in behaviour.

CoinsBillsFragment holds a CoinsBillAdapter in a private field called adapter20. The fragment creates it in onViewCreated, passes it to setAdapter, and calls notifyDataSetChanged on it after the loader refills the bills list. The "20" suffix is unclear. It does not match anything else in the fragment, so a reader may look for some second adapter or a size meaning that does not exist. I'll rename the field to billAdapter, which matches the bills list it shows and the adapter's type name.

The field is private, so every reference sits inside this class. I only need to update the declaration, the creation and setAdapter calls in onViewCreated, and the notifyDataSetChanged call in the loader callback. Nothing outside the class can refer to it, so no other file needs to change. This is a pure rename and behaviour stays the same. A test only needs to confirm that the bills list still fills in after loading, which the existing behaviour already covers.